The handler that fills the home screen's grid sections (featured, my sites, popular, categories) is written against view-model members that probably no longer match the SiteListViewModel the screen uses. Section headings have nowhere to live on that view model, sections are pushed as raw API responses, and the progress bar is toggled as a boolean. Point the handler at the view model's real state: each section publishes its heading and its trimmed list in the form the list screens already consume, tagged with which section it is. The spinner is hidden by visibility. Truncation and error counting stay as they are.

When a grid result arrives, the handler hides the progress bar and then rebuilds each section only if its list is non-empty. Featured keeps the first 15 items plus a "showMore" entry when there are more than 16. My sites and popular keep 7 plus "showMore" when there are more than 8. Categories are sorted with SortComparator(0) and cut to the first 4 when there are more than 5, with no "showMore". It sets a title string and then publishes the whole API object (data.featuredSites, data.mySites, and so on) to an underscore-prefixed LiveData. On a Throwable it counts the categories with a positive siteCount, calls showError, clears isLoading and hides the spinner.

The problem is that those targets (_favoriteTitleLiveData, _activeSitesLiveData, _offlineLiveData, _progressBarLiveData, favoriteList, categoriesList) belong to an older view-model shape. SiteListViewModel exposes progressVisibility as a view-visibility value, favoritesList, activeList, alphabeticalList and offlineList, and featured, active, popular and feed LiveData. It has no fields for section headings. I'll add four title LiveData to it in their own region, and rewire the handler to those fields.

For the section payloads, I'd rather emit SiteListLoadResult than keep pushing raw responses. The list screens already understand that type, and it lets me hand over the trimmed list, including the "showMore" sentinel, instead of the untrimmed source. Each result carries SiteListParams with a "filter" key of "featured", "active" or "popular", so an observer can tell sections apart without needing separate types. Categories are different. feedLiveData still takes data.siteCategories as-is, because I don't know of a list-result equivalent for categories and changing that is out of scope. The mapping of popular onto alphabeticalList and categories onto offlineList is what the view model offers. The name alphabeticalList is unclear for popular sites, and a rename is probably worth a later look.

There are edge cases I need to keep in mind. Because offlineList now holds Category objects, the error-path count has to cast each element to Category. That cast throws if anything else ever lands in offlineList, so I should check whether other code writes to it with a different type. The load results wrap the view model's own mutable lists, not copies. A later clear-and-refill mutates what an earlier observer received. That matches how the lists were already reused, but it is worth remembering. The featured branch still uses a safe cast for the under-threshold copy, while the other sections use hard casts, and I'm leaving that as it stands. Empty or null sections still leave previous titles and values untouched.

Other code has to follow. Whatever observes the screen, probably the fragment or activity, must observe the new title LiveData and the featured, active and popular results instead of the old fields. It must also treat progressVisibility as a View constant rather than a boolean. The View import needs to be present in this file along with the two listing4 imports.

A test should feed a result with 17 featured, 9 my sites, 9 popular and 6 categories. It should assert that the four titles are set from the string resources, and that the results carry the right filter value. It should check 16, 8 and 8 items, each ending in "showMore", and 4 sorted categories. It should check that an empty section keeps its prior value, and that a Throwable yields the positive-siteCount count, isLoading false and progressVisibility GONE.